When a POP3 message carries an 8-bit body in a charset that differs from the platform default, for example Shift_JIS text sent without transfer encoding, the retrieved mail comes back with garbled text. Raw message bytes should survive retrieval unchanged, whatever the JVM's default charset is.

In Pop3Translator, the server's response text is turned back into bytes with a bare getBytes(), and those bytes go into a MimeMessage. The comment says this matches how the socket reader decoded the data, which is with the platform charset. Decoding with a multibyte or UTF-8 default and then encoding again is not lossless for arbitrary 8-bit bytes. Invalid sequences become replacement characters, so a Shift_JIS body is damaged before javax.mail ever parses it. Passing a real charset here would not fix it, because the damage already happened when the reader decoded the stream.

The round trip has to be lossless at both ends. I'm making the socket reader in BaseSocketImpl use ISO-8859-1, so each byte becomes exactly one char. Here I encode with StandardCharsets.ISO_8859_1, and I'm updating the comment to match. The "\n" to "\r\n" replacement stays as it is. A test should deliver a Shift_JIS 8bit message, fetch it through the store, and check that the body reads as "日本語". The same one-char-per-byte approach is needed in EAIPop3Base wherever the body is re-serialized.